The location permission request builds its set of fine and coarse location permissions through a helper taken from a file-utilities facade instead of the collections API. Array-to-set and array-to-list conversions should go through the proper collections helpers, so the code reads and links against the intended library entry points.

Today the emitter lambda checks that emitter is non-null, then builds a Set from ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling FilesKt__UtilsKt.toSet. That class name is unclear for an array conversion: the helper belongs with the array extensions, and the public facade for those is kotlin.collections.ArraysKt. I switch the import and the call to ArraysKt.toSet. The argument stays the same string array, and the comment says the same set goes on to the callback, so what gets requested and checked should not change.

The same misplaced helper appears elsewhere. The notifications info binding calls toSet for POST_NOTIFICATIONS, and the measurement units binding calls toList in three places. Those get the same swap, and other internal-facade references should probably get a look too. A test should confirm the lambda still asks for exactly the two location permissions, in a set that is the same one passed to the callback.